Across the codebase, KClass lookups for binding inflation and DI scope resolution go through an unclear helper, `w00.w_2.a`. That makes call sites hard to read and ties them to an opaque wrapper. These lookups should use the standard Kotlin runtime class lookup directly, with unchanged behaviour.

PriceLineHolder inflates its view through BindingInflater.inflate, passing a KClass for LevelupIxleTraCompletedOrderPriceLineBinding. It obtains that KClass from `w00.w_2.a`, a helper with an unclear name. The same pattern appears in many places: the other completed-order holders, ContentFeedBinder, the DI definitions that call scope.get, and the class comparison in DispatchingCallback. I plan to replace each call with Reflection.getOrCreateKotlinClass, the runtime's internal entry point. It names its purpose and removes the dependency on the wrapper. In this file that means adding the kotlin.jvm.internal.Reflection import and changing the single call in the constructor.

I assume `w_2.a` simply delegates to that same lookup, so inflation and DI resolution should not change. That assumption still needs a check before relying on it. Files that imported `w00.w_2` need that import swapped; files that used the fully qualified name just gain the new import. The other changed files follow the same swap. A test should construct PriceLineHolder against a parent ViewGroup and confirm the binding inflates as it did before.